Several classes are imported under aliases that don't match their real names: PaymentsManager as PurchaseHelper, CurrencyManager as Wallet, RewardManager as RewardedAdController, and, in MainActivity, ConsentRoleHolder as RequestQueueHolder. Readers have to translate each alias back to the actual type to search or navigate. The wanted outcome is that the code refers to these classes by their real names, with behaviour unchanged.

In ConsentRoleHolder the purchase callbacks cast `target` to PurchaseHelper, which is really U5.PaymentsManager. They use its `activity` for the error Toast and for the customer-info handling. The reward callback casts `AdHolder.controller` to RewardedAdController (V5.RewardManager) and types the wallet as Wallet (U5.CurrencyManager). None of the alias names exist as classes, so a search for them finds nothing useful. I'll import PaymentsManager under its own name and use it in both casts. For onUserEarnedReward, the cast looks redundant. If `AdHolder.controller` is already declared as RewardManager, I can drop the cast and let the wallet's type be inferred. That also removes the need for the RewardManager and CurrencyManager imports. I still need to confirm the declared type of `controller`. If it turns out to be something broader, I'll keep an explicit cast to RewardManager instead.

MainActivity aliases ConsentRoleHolder as RequestQueueHolder. That file has to switch to the real name as well, so that `requestQueue?.cancelAll("TagForOurAppsRequest")` goes through ConsentRoleHolder directly. This is a pure rename, so nothing at runtime should change. The checks are that the project compiles and that any other files using these aliases are updated. A test would only need to confirm that the reward path still adds 60 to the wallet when the currency-type ordinal is 0, and logs a balance of 0 otherwise.